Several Robolectric test classes each carry their own private helper for reading a view's text. The compare and deposits-list tests also each repeat the same setup: save a rubles deposit and a dollars deposit through the calculator, then open a drawer screen. These copies have started to drift apart. The shared test support class should provide this, so all the tests use one behaviour and stay easy to maintain.

Right now CalculationTest, CompareTest, OperationsScheduleTest and CalculatorJobsTest each declare a private `text` helper that casts a view to `TextView` and returns its text. Some take `MainActivity` and some take `Activity`. CompareTest's `compareScreen` and DepositsListTest's `twoDepositsInTheList` both save "Rubles" and "Dollars" through `CalculationTest.calculate` with `menu_reset` in between. They differ in three ways: the dollar rate ("12" against "10"), the drawer position (6 against 5), and whether `settle()` runs after `navigate`. These differences are drift, not intent. I'll move both helpers into AppRule, which already holds `start`, `launch` and `settle`. The text helper takes a plain `Activity` so that OperationActivity and ScheduledPaymentDetailActivity callers work too. The setup helper takes the drawer position as a parameter.

I'll standardise on rate "10" and always settle after navigating. I still need to check that the CompareTest assertions (names, comparison count, free-comparisons text) don't depend on the 12% rate. DepositsListTest keeps its own `waitFor` on `getTotals()`. AppRule will need imports for `Activity`, `EditText`, `TextView` and `R`. The callers drop their local helpers and any imports that become unused. The existing tests themselves are the check: they should pass unchanged once they use the shared helpers.